The test code around CallKit has collected untidy Java: fully qualified class names written inline where an import would do, a stray unused static import, imports out of order, and small helper leftovers. The tests should read cleanly and consistently, with simple class names and tidy imports, so they are easier to follow and maintain. Behaviour stays the same.

In DialOutTest, unregisteredDialOffersNoVoipCallThenTheMobileNetwork writes com.fenmeria.supra.AppHost.launcherIntent() and com.fenmeria.settingsstoragelib.UserSettings.setCellularDialling(1) out in full. Everything else in the file uses imports, so I import AppHost and UserSettings next to the existing CallKit import and use the short names. The calls stay exactly as they are, so the test keeps asserting the no-internet message before cellular dialling is on and an ACTION_CALL intent after. The only thing to check is that neither short name clashes with another import in the file.

The same tidy-up goes through the sibling files. I drop an unused assertTrue import, move a misplaced static shadowOf import up with the other static imports, and sort android.app.Service into order. In CallKit, launch() returns the current activity, but probably nothing uses that value, so I make it void. Before that, callers still need a check. I also fold the one-use service() helper into engine() and import CiceroEngineJni. The existing tests are the check: they should compile and pass unchanged.